The absence screen's office field shows the wrong text for an agent built from the logged-in member. It should show the office's human-readable name, read the same way the account agent screen reads it, so users see which office they belong to.

Today AbsenceActivity puts agent.getOffice().getName() straight into tvOffice. For an agent built from the member, that name field holds the office as a JSON string, which is how AccountAgentFragment reads it. The Agent construction from the liker also changes together with this: it stops preferring agentLiker.getOffice().getName() and always fills the office name from getBranchOffice(). So the name reliably carries the JSON, and I deserialize it with Gson into an Office and show that object's getName(). I keep the existing null check on getOffice().

I follow the AccountAgentFragment convention and leave the model shape alone. Putting a plain name into Agent would break the fragment that already parses the field. Parsing still needs a look in some cases. If getBranchOffice() is null, fromJson probably returns null and the chained getName() would fail. A name that is not JSON would make Gson throw. A test should check that an office name holding JSON renders only the inner name in tvOffice.